When building the Google credentials client for the mobile number field fails, the crash report records only the exception's cause. That cause is often null or strips the real error and its stack trace. Failures should be reported with the actual exception so they can be diagnosed.

In the catch block around the GoogleApiClient.Builder setup, the fragment restores soft input. It toggles the keyboard through KeyboardPaddingHelper if the activity is still alive and not finishing. Then it calls CrashReporter.logException(e.getCause()). Many exceptions have no cause, so this probably passes null and the report is empty or useless. Even when a cause exists, logging it drops the outer exception's type, message and the frames that show where in this setup code things went wrong.

Passing e itself keeps the full chain, because a logged throwable carries its cause anyway. I could add a null check and fall back to e when the cause is missing, but that is more code and still loses information in the common case. The recovery steps in the catch block stay as they are. I also update the comment above the block so it says the exception is logged rather than the cause.

A test should force the builder to throw something with no cause. It should then check that CrashReporter receives that same exception and not null.